The permission checks in TXScreenView are hard to read. Every check stores its result in a local called `track`, a name that says nothing about what is being checked. In `requestAudio`, the array holding the RECORD_AUDIO permission is named as if it held the camera permission. Anyone reading or reviewing the camera and microphone permission flow can be misled into thinking the audio path requests camera access. I'd like the names in these checks to say which permission they concern, so the code reads correctly at a glance. Runtime behaviour must not change.

Right now the component checks permissions in four places. Two are camera checks in the start paths, one at the top where `video == 1` and one further down where `video` is read from `mOptions`. The third is a camera check inside the overlay-permission result handler, under `OVERLAY_PERMISSION_REQ_CODE`. The fourth is the microphone check in `requestAudio`. Each stores the `ContextCompat.checkSelfPermission` result in an int named `track`. "Track" suggests a media track, not a permission state. The worst spot is `requestAudio`: it builds an array named `PERMISSION_CAMERA` that actually contains `Manifest.permission.RECORD_AUDIO` and passes it with `RESULT_CODE_STARTAUDIO`. The behaviour is correct, but a reader skimming the file would reasonably think the audio request asks for the camera.

The fix is purely a matter of naming. In the three camera sites I'll rename the local to `cameraPermission`. In `requestAudio` I'll rename it to `audioPermission` and rename the array to `PERMISSION_AUDIO`. The existing `PERMISSION_CAMERA` arrays in the camera paths already match their contents, so they stay as they are. I considered pulling the repeated check-and-request pattern into a shared helper, since the camera block appears almost verbatim twice. That would change control flow: one site returns from the enclosing method right after requesting, and the other sits in a different surrounding context. It would also widen what reviewers have to verify. Keeping this to local renames keeps the risk near zero and still fixes the misleading name.

The edge cases are small. Every renamed identifier is a method-local variable or a local array, so nothing outside the method can refer to it. I have to make sure each use inside a block is renamed together with its declaration, for example the comparison against `PackageManager.PERMISSION_GRANTED`, and in `requestAudio` the `ActivityCompat.requestPermissions` argument. The request codes `RESULT_CODE_STARTCAMERA` and `RESULT_CODE_STARTAUDIO`, the `(Activity) getContext()` cast, and the early `return false` / `return` stay exactly the same, so `onRequestPermissionsResult` routing is unaffected. Nothing else in the project should need to change. A quick search for `track` in this class is still worthwhile, to confirm no other meaning of the name is involved.

No new behaviour needs testing. The existing flows should behave as before. If tests exist, they should pin down that `requestAudio` returns false and requests RECORD_AUDIO with `RESULT_CODE_STARTAUDIO` when the permission is denied, and returns true when it is granted. They should also check that the camera start paths still request CAMERA with `RESULT_CODE_STARTCAMERA` when it is missing.